ServiceTest fails intermittently depending on the order JUnit runs its methods. The Service singleton's history is shared across tests, and testGetHistory assumes its first list has no earlier entry. The tests should pass reliably whatever the environment, so the build stays trustworthy.

ServiceTest drives a Service singleton whose history carries over between test methods. testGetHistory expects the first of its lists to have no earlier entry. That only holds if no other test has called trackFromRoot first. Since JUnit 4.11, methods run in a hash-based order instead of the order reflection returns them in. So whether another trackFromRoot call lands in the history before testGetHistory depends on method names and the JUnit version, not on the code under test.

I could reset the singleton's history in the @Before method. That would need a reset hook on Service, and I would first have to check whether Service exposes one. The smaller fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Sorted by name, testGetHistory runs before the other test that calls trackFromRoot. This relies on test naming, so I'll add a comment on the class explaining the dependency, so that renaming a test doesn't quietly break it again. Running the suite repeatedly should show stable results.